Usage tracking metrics stop working after an app update that adds new metric keys. Seeding only runs when the tracking table is completely empty, so existing installs never get the new keys, and every update to those keys does nothing. In addition, the method that lists stored tracking ids as longs gives up at the first metric key that is not numeric, so callers get a truncated list. The goal is for every metric key to exist on both new and existing installs, for updates to missing keys not to fail, and for the id list to be complete.

Right now initTracking calls getAllTrackingEntries and inserts the whole RealmKeys.getTrackingEntryList() only when that call returns null, meaning the table is empty. On an install that already has some entries, keys added to RealmKeys later are never written. The async update path then calls queryAndUpdateTrackingEntry for such a key. I still need to check what that helper does when no row exists, but since nothing ever shows up, the update is probably dropped without any error.

The fix is to seed key by key. Inside a single transaction I loop over the tracking entry list, look each one up with getTrackingEntryByKey(realm, id), and insert only the ones that are missing. Existing rows keep their counters. The "is the table empty" check goes away entirely. I could switch to a blanket insertOrUpdate instead, but that would reset the accumulated counters and times on every launch, so the per-key existence check is the right choice. Doing it all in one transaction also keeps startup cost reasonable.

The long-id listing walks every TrackingEntry and calls Long.parseLong on each id. The metric keys that initTracking seeds are not numeric. The NumberFormatException therefore escapes to the outer catch of Throwable, and the method returns whatever it had collected up to that point. Because seeded keys will now be present on every install, this would always cut the list short. I will catch NumberFormatException around each parse and skip that entry, so one bad id no longer ends the loop.

For the async update I will inline the lookup: fetch the entry with getTrackingEntryByKey and, only if it is non-null, call insertOrUpdate with TrackingEntry.update(...). A key that is still missing then becomes an explicit no-op rather than depending on whatever the helper does. I should check whether queryAndUpdateTrackingEntry has other callers before deciding whether to keep it.

Tests should cover four cases. Start with a table that holds only some keys, run initTracking, and check that all keys now exist and the counters on the old ones are unchanged. Run initTracking twice and check that no duplicates appear. Mix numeric and metric ids and check that the long list contains every numeric id. Update a key that exists and check that the delta is applied.